The catalog-and-bookmark screen reaches into its swipe-back helper through unclear short calls (`c()`, `r()`). These say nothing about what they do, which makes the code hard to read and fragile to maintain. It also takes screen width from a utility that other screens are leaving behind. The screen should keep working as it does now: a left-edge swipe with a half-screen-wide trigger zone, a translucent window so the screen below shows while swiping, and the slide-in animation. It should reach these through readable, named calls.

Today `onCreate` calls `mHelper.c()` to get the swipe layout. It turns on edge tracking with flag 2 and sets the edge size to half of `ScreenUtils.getScreenWidth(this)`. In `onPostCreate` it calls `mHelper.c().r()` before starting the 600 ms slide-in animation. Going by what the code around it does, `c()` is probably the swipe-back layout accessor and `r()` probably converts the window to translucent. The swipe-back library now has a named `SwipeBackLayout` and a `SwipeBackUtils.convertActivityToTranslucent(Activity)` that calls the hidden translucency method by reflection and swallows failures. So I switch to `mHelper.getSwipeBackLayout()` and call the utility directly. I can't just call a translucency method on the layout, because the library keeps that in a static utility that takes the activity. I still need to confirm that the helper's class in `BaseCustomSwipeBackActivity` exposes `getSwipeBackLayout()`.

The screen-width lookup moves to `DensityUtils2.getScreenWidth`, which reads `displayMetrics.widthPixels`, the same switch the sift dialogs are making. I should check that `ScreenUtils` returned the same value so the edge size doesn't drift. If the platform refuses translucency, the window simply stays as it is, which is acceptable. A test should pin down three things. Edge tracking stays at flag 2. The edge size equals half the display-metrics width, for example 540 px at 1080 px. After `onPostCreate` the activity has attempted translucency without throwing, and the slide-in animation still runs.